The directions class that takes the user from the email change screen to email verification no longer compiles against the navigation library the app now builds with, which probably exposes the action id and arguments as properties, not getter functions. The hand-off must keep passing the email and type.

Today `ActionEmailChangeFragmentToEmailVerificationFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The app probably now builds against a Kotlin version of `NavDirections`, where these are the `actionId` and `arguments` properties. It also uses `currentBackStack` in the new procrastination test activity, which points to a newer library. So these function overrides have nothing to override. The fix is to turn both into overriding properties with getters. `actionId` still returns the same `R.id.action_emailChangeFragment_to_emailVerificationFragment`. `arguments` still builds a fresh Bundle on each read with "email" and "type", and `type` still defaults to "change". I also tidy up the brace nesting that closes the class.

The keys must keep matching what `EmailVerificationArgs.fromBundle` reads. No "plan" is put in, so on the other side the plan comes out null. A missing type would read as empty text, so the default matters. Other hand-written directions classes probably need the same conversion and still need a look. A test should check that `actionId` equals the action id and that `arguments` carries the email and "change" by default. A round trip through `EmailVerificationArgs.fromBundle` should give back the same email and type with a null plan.